The AI-write socket test's teardown wipes the shared default component host completely and leaves it pointing at a finished activity. Later tests that use the same host then find their services missing and a dead context, which makes failures depend on test order. Teardown should undo only what this test set up and leave native connections closed.

Right now setUp takes the shared default host from ServiceLocator, points its context at a Robolectric FragmentActivity, and installs an AudioSpeakService and an AiWInteractActionService. tearDown finishes the activity and then calls host.clear(). That wipes everything on the host, including anything other tests or the locator registered. It also leaves the host holding the finished room as its context. It does nothing about any simple LCS connections the AI-write service may have opened, so native state probably leaks into the next test.

I will save host.getContext() before overriding it and keep the two service instances that install() returns. This assumes install() returns the service itself, which I still need to check. In tearDown I call LcsNativeAPI.closeAllSimpleLcs(), unregister just those two services, and put the original context back. That is narrower than clear() and reverses exactly what setUp did. The close call goes before the unregister calls, so connections shut down while the services are still registered. The existing resets of EngineManager and AiWriteRequestIdConstant stay as they are. A useful check is that after this test the default host keeps any services it had before and has its original context again.